The paged-list loader interfaces (LoadDataCallback, OnLoadDataListener) and the empty-view builder are imported from different, inconsistent packages across screens, and the builder's text setter goes by several names. The discover BT fragment should compile against the single consolidated loader package and the unified empty-text API.

Right now DiscoverBtFragment pulls LoadDataCallback and OnLoadDataListener from v2. When it builds its empty state, it calls setText(R.string.state_common_no_data) on an EmptyViewBuilder and then passes that to the adapter through V0. Other screens reach the same loader types through v2, loaddata, listload, dataload or load. They also set empty text through setText, setTips or setEmptyTextRes. The loader interfaces are being consolidated into one loader package, and EmptyViewBuilder gets one setter, setEmptyText, which takes either a string resource or a string. Every caller has to move along with that, and this fragment is one of them.

The edit here is small. I repoint the two imports to loader and rename the setter call. EmptyViewBuilder stays in z2, and the V0 wiring stays as it is. I'm not adding a compatibility alias, because it would keep the scattered names alive. A compile of the module is the real check. A test should confirm that the empty state still shows the no-data string when a page comes back empty.